On the channel sorting screen, editing "my channels" does not reliably act on the channel the user touches. After a channel is dragged to a new place, tapping its delete mark can remove or move a different channel. The fixed channels at the top also still respond to taps in edit mode, though they should not. What is wanted: in edit mode, a tap changes only the channel under the finger, wherever it now sits, and fixed channels ignore taps.

The edit mode is entered through the title bar's right view on SortActivity, and the rows of rv_sort_mine are managed by SortAdapter, whose onMoveItem is what the drag helper calls. My guess is that each row's delete and click handlers capture the position it had when it was bound. onMoveItem then reorders the data and notifies a move, but the row is not rebound, so a later tap on edit_delete acts on a stale index and removes whichever channel now sits there. The fix is probably to have the handlers read the holder's current adapter position at click time. Rebinding everything after each move would also work, but it breaks the drag animation and costs more. For the fixed channels, I would not attach a click listener in edit mode rather than attaching one that silently does nothing.

The test I am adding in SearchAndChannelsTest opens the sort screen from home_tab_layout_cage and waits for six rows in rv_sort_mine. It switches to edit mode and asserts that row 1 has no click listener. It then calls onMoveItem(2, 5), the way the drag helper would, and taps delete on row 5. The channel that was dragged should then appear first in rv_sort_add as "+本地". I still need to check that the delete path updates both lists and shifts positions correctly when the row removed is the last one.